The config view pager always opens on its first page. The "index" parameter in the config, which should pick the starting page, has no effect. In a ConfigActivity with an unlocked matting category, the pager should open on that category's page, and it doesn't either. When pages arrive from a network request, the chosen page is not applied to them. The pager should open on the requested or unlocked page once its pages are present, and the tab strip above it should highlight the same page. Otherwise users land on the wrong category and have to find it themselves.

In setData the "index" value is parsed and passed straight to setCurrentItem on vVp2Content, before the adapter is attached. The ConfigActivity unlock branch also sets currentItem to the computed selectPosition early. Both are then undone: just before the adapter is assigned, the code sets currentItem back to 0. On top of that, a position set while the pager has no adapter or no items probably does not stick. The page-change callback that drives vAutoScroll.select is registered only after the adapter is set, so the tabs never hear about a starting page.

My plan is to stop moving the pager early. I'll keep one local startItem, default 0. A successful parse of "index" sets it, and the unlock branch sets it to selectPosition. I'll drop the reset to 0. After the adapter is attached and the callback is registered, I'll call setCurrentItem(startItem, false), so onPageSelected fires and the tabs follow. For the asynchronous request path, the fragments are supplied later through adapter.setFragmentList. There I'll call setCurrentItem(startItem, false) again right after the list is set. The unlock handling that follows in that callback can then still override it. I'd rather keep the single variable than call setCurrentItem from each branch, because the order of the branches is what caused the reset bug in the first place.

Edge cases: a non-numeric "index" is caught and logged and leaves startItem at 0. An out-of-range value is probably clamped by ViewPager2 once items exist, which still needs a check. A test should confirm three things: the pager opens on the "index" page, the unlocked category wins in ConfigActivity, and the page stays correct after the async list loads, with vAutoScroll highlighting the same position.